The video decoder worker no longer fits the rest of the playback code. Its constructor still expects the old surface, export-work and handler types. It reports completion through an outdated callback method and event. It reads range fields under their old names. It also keeps a coarse idle state where the controller now needs to know which part of the source, in microseconds, the decoder can play. The Java-side player classes also need direct access to its parameters and callback. Bring the worker in line so playback and export build and behave together again.

Right now the worker takes a `surfaceProvider` returning a `SurfaceLock`, an `exportWork` of type `VideoExportWork` that it assigns to a `ResultCallback`, and a non-null `DecoderHandler`. When decoding ends, `finishDecoding` maps `DecodeResult.SUCCESS` to `DecodeCompleted` and anything else to an `ErrorResult` wrapping an `IOException`, then calls `callback.onResult`. The controller side has moved on. It imports `app.callbacks.DecoderCallback` instead of `decoding.DecodeCallback`, and it works with `app.export.Idle` and `SeekEvent`. So the worker has to speak the same vocabulary, or nothing links.

The simplest fix is to retype the constructor rather than wrap the old types in adapters. `exportWork` becomes a `DecoderCallback`, `handler` becomes a nullable `android.os.Handler`, and `surfaceProvider` returns a `PlaybackControl`. The completion path then calls `callback.dispatch(event, this)`. The success event becomes `Idle.INSTANCE`, which should now resolve to the `Idle` living next to the worker in `app.export`. I keep the rule that every non-SUCCESS result is an `ErrorResult`. `DecodeResult` loses its explicit import, so I still need to confirm it resolves from where the worker now sits. I also need to check that the local `surfaceLock` built in `init` still compiles without the `SurfaceLock` import.

The old `state: Idle` field only said whether the worker was empty. What the controller actually needs is the span of the source the decoder reports it can play. I replace it with a volatile `rangeUs: LongRange`, starting at `LongRange.EMPTY`, so a fresh worker claims nothing until the decoder says otherwise. Because `MultiTrackPlayer` and other Java callers read these members directly, I mark `decodeParams`, `callback` and `rangeUs` `@JvmField`. That matches what the controller already does with its own fields.

In `init`, the decode-request listener becomes `DecodeRequestAdapter`. The frame-queue path wraps `DecodeFrameBridge(this)` in its `VideoFrameTask` instead of `FrameQueueCallback`. The choice between surface output and a frame callback still depends on `exportWork.hasFrameQueue`. When `exportWork.type == 0`, capacity stays tied to the task kind: surface output holds one frame at a time, while `VideoFrameTask` gets `Int.MAX_VALUE`. The cast for assigning `frameQueue` changes from `FrameSink` to `VideoExportWork`, since that is now what `target` holds. I should confirm every type-0 caller really passes a `VideoExportWork`, or the cast will throw.

The range object's fields were renamed. The decoder is created from `videoRange.sourceUri` instead of `mediaSource`. The initial seek uses `playFromMs * 1000L`, which keeps the conversion from milliseconds to microseconds in Long arithmetic so large offsets don't overflow. `GlUtils` now comes from `gl` rather than `app.gl`, matching the other player files. Elsewhere, callers constructing the worker need to pass the new argument types, and anything that read `state` has to read `rangeUs` instead. A null handler also has to be tolerated wherever the worker posts to it.

A test should check these behaviours. `finishDecoding` dispatches `Idle.INSTANCE` on SUCCESS and an `ErrorResult` for any other result, always with the worker itself as the source. The first seek lands at `playFromMs * 1000`. For type 0, the frame queue is created with the capacity that matches the chosen task. A new worker starts with an empty `rangeUs`. Distinct instances get distinct `workerId` values.